The view-binding classes for the yymanagement panels (fwdd, wash, display, ktqx, hd and others) depend on a helper package with opaque names, p2.a_2 and p2.b_2, for their base type and their child-view lookup. That ties them to an unclear in-project copy, not the standard AndroidX view-binding API that the rest of the toolchain and readers expect. The binding classes should implement the standard ViewBinding contract and find children through the standard lookup. Inflate/bind behaviour, lookup order and missing-view failures should stay as they are.

Today ViewYymanaFwddBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are mjds, mwjz, myhx, tabLayout and textFwddView. Each result is cast to its widget type, and a null breaks out of the missingId block so the error can name the missing id. The names a_2 and b_2 say nothing about intent. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I'd still confirm that b_2.a does a child-only id search with the same null-on-miss semantics before I swap it.

The fix is to import the AndroidX types, make the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I could keep p2 and just rename it, but that leaves a parallel copy of a library type. Callers that take the base interface would still not accept these bindings as ordinary ViewBindings. The whole group of sibling bindings (wash, display, ktqx, hd, and more I still need to go through) has to move in the same way, or the p2 package can't be dropped. In the hd binding, the ids hxMoney and jdMoney also have to change to hx_money and jd_money. That means checking the layout XML and R for those ids.

The ordering, casts and labelled break stay unchanged. A wrong widget type still gives a ClassCastException rather than the missing-view message. Tests should inflate each layout and check that every field is non-null and getRoot returns the parent. They should also remove one child and check that the exception names the first missing id, and verify that the project builds with the androidx.viewbinding dependency present.